The ScanViewModel starts its three startup coroutines through the CoroutineLauncher2.launch helper. It passes null contexts, a null start argument and an opaque trailing flag of 3. This is hard to read and does not match idiomatic coroutine code. Each startup coroutine should be launched plainly in the view model's scope, with behaviour unchanged. The same call sites elsewhere in the app should be cleaned up the same way.

Right now the init block calls CoroutineLauncher2.launch three times. Each call passes viewModelScope, a null CoroutineContext, a null third argument, a StartupCoroutine for index 0, 1 or 2, and a trailing 3. The trailing 3 looks like a default-argument mask, meaning the context and start arguments are left at their defaults. If that is right, the call is equivalent to viewModelScope.launch with only the block given. I'm treating it as such, but I should confirm CoroutineLauncher2's body before relying on it. I'll pass the StartupCoroutine as the named block argument and add the kotlinx.coroutines.launch import. That keeps the same scope and the same three independent launches in the same order.

The same pattern appears in other view models, bindings and lambdas, so I'm replacing it there too. Where a file imports CoroutineLauncher2 explicitly, that import goes. Whether the helper can be deleted afterwards depends on any callers I haven't converted, which I still need to check. A test should confirm that all three startup coroutines still run when the view model is created and that they are cancelled when viewModelScope is cleared.